On a new install, the bundle list arrives from the server after the cart repository has already loaded its bundles. Screens such as data bundles or Startimes bouquets then show an empty list and keep showing it until the app restarts. Bundles stored by the GETBUNDLES response should reach the cart repositories that are already open, so that a screen opened early fills in once the data arrives.

Today the ExecutorHolder constructor queues two CartRunnable jobs on its single-thread executor. Job 0 loads the bundles and job 1 loads the cart, and this happens once, at creation. The GETBUNDLES handler, BundleResponseHandler, writes the rows with CaramelDatabaseHelper.insertBundles, but no repository learns about it. If a repository was built before those rows landed, it keeps its empty bundle list. The tests covered this up: they called onCreate on the database or waited on getProviderBundles before opening the screen.

My plan is to keep a process-wide set of live repositories. I back it with a WeakHashMap so that the set does not keep a repository alive after its screen is gone. After insertBundles, the handler calls a static reloadBundles(database), which queues a new job 0 on each repository tied to that database helper. Using the repository's own executor puts the reload in order with its other loads, so no new locking is needed inside the load itself. I compare helpers by identity, because each repository holds its own reference. I guard the set with synchronized on every add and every iteration, because the response comes back on a different thread. I could poll the table instead, or reload every time the screen opens, but both of those either waste work or still miss data that arrives while the screen is showing. The tests should open the Bundles and Startimes screens before any fetch has happened. They should then wait for allBundles to become non-empty and complete a purchase.